Parsing of old-format rhythm descriptions (cover-difficulty-title-progress joined by "-") is copied inline in several places: the unpublished and published rhythm lists and the rhythm creation screen. The copies can drift apart, so one consistent parse shared by every reader is wanted.

In RhythmUnpublishedFragment, a sheet description is first split on "||||". If that yields one piece or fewer, the old form is parsed with an inline Regex, "(.*)-(\\d+)-(.*)-(\\d+)", which uses matchEntire and destructured so the cover or title may contain "-". If it does not match, the code falls back to splitting on "-". The same expression is repeated in RhythmPublishedFragment (twice) and in RhythmCreateActivity. Each site builds a new Regex on every call, and any fix to one copy has to be repeated by hand in the others.

I'll place a top-level splitOldRhythmDesc in the activity package, backed by a single precompiled regex, and import it here and in the published fragment. A helper on a base class isn't an option, since both fragments and the activity need it. The behaviour has to stay exactly as it is. A test should pin "c.png-3-My-Song-40" to ["c.png", "3", "My-Song", "40"], and check that a string with no two-number match still falls back to a plain "-" split.